The long-picture lines-splicing save task calls Glide through a single-letter entry point and short method names whose meaning is unclear. That makes the image loading hard to read and review, and it breaks when the code is built against the normal Glide library. The calls should use Glide's ordinary public API, as the editor filters are being moved to. The saved output must not change: same image size, flips and cropped-part drawing.

For each image, `LinesSplicingSaveTask` loads `image.uri` as a bitmap sized `widthBitmap` by `heightBitmap`, blocking on `get()`, and flips it with `BitmapUtils.scaleBitmap` using `isFlipH` and `isFlipV`. When `i > 0` and `getHeightRatio(i) < 1.0f`, it asks Glide for a `resultWidth` by `heightSplicing` RGB_565 bitmap and draws the image at a negative offset so only the bottom part shows. All of this goes through the class `a` with methods `u`, `b`, `L0`, `V0` and `c`, which means nothing to a reader and does not match the Glide calls that other filters now use. I'll import `Glide` and write the load as `Glide.with(context).asBitmap().load(uri).submit(w, h).get()`. That keeps the explicit target size, so the decoded dimensions and the negative offset math stay as they are. I'll also use `Glide.get(context)` for the part bitmap.

I prefer this over decoding with `BitmapFactory` myself. That would drop Glide's sized decoding and its reuse of bitmaps for the part images. The `f().d(...)` chain after `Glide.get` I'll leave as it is, matching the filters changed alongside. It probably means the bitmap pool's get, as `BackgroundCanvasView` spells it, but whether it resolves against the real Glide types still needs a look. `submit().get()` has to stay off the main thread, which the save task probably already is. A test should check the saved picture's size, that flipped images are mirrored, and that a cropped later image gives only its bottom `heightSplicing` rows.